When writing or reading a record fails, the record store is left open, so later opens and handles can pile up on the device. Stores should always be closed, whether or not the operation succeeds. An index near the top of the class also starts one position off and needs correcting.

Right now the save path opens the record store and calls addRecord for a new store or setRecord(1, ...) for an existing one, then calls closeRecordStore. The load path does the same with getRecord(1). If the record operation throws, for example because the store is full or record 1 is missing, control jumps straight to the outer catch and closeRecordStore never runs. RecordStore opens are probably reference-counted, so one failure can keep the store open for the rest of the session. I'm wrapping each record call in try/finally around the close instead of moving the close into the outer catch. That keeps the outer exception handling as it is and closes the store exactly once on both paths. On load, data has to be declared before the try so it can still be used afterward, and System.gc() still runs after the close.

Separately, the counter i is initialised to 0, but it should start at -1. It is probably incremented before its first use as an index, so starting at 0 skips the first position. I still need to check its uses further down to confirm that. A test should force addRecord, setRecord and getRecord to throw and check that the store is closed each time. It should also check that the first element is handled by whatever loop uses i.